Space owners cannot pin one of their own feeds to the top of their space. The server marks pinned feeds with an attribute bit on the feed's common cell, but the client never reads that attribute, so a pinned feed never shows as on top.

The cell_comm struct currently reads and writes fields up to tag 10, actionurl. The server's attributes for the feed are never decoded, so BusinessFeedData cannot fill CellFeedCommInfo.feedsAttr from the wire. As a result isTopFeed stays false no matter what the server sends. I'm adding a long feedsattr at tag 11 to cell_comm, read as optional, so older responses without it still decode. It is written unconditionally since it's a primitive. The mapping code will copy it into feedsAttr and derive the top flag from the 0x1000 bit. That way the raw attribute remains available for other bits later, and I don't need a separate boolean field on the wire.

Beside this I need a settop request struct, a detail service that sends it and replies with the pin or unpin "what" code, and a setter on CellFeedCommInfo. The test should cover three things. Pinning someone else's feed is refused. Pinning one's own feed moves it first after a refresh and marks it as top. Unpinning clears the mark.